The SMTP client's compose window loses the message body whenever a send fails. Right now the body field is emptied as soon as Send is pressed, before the mail server has accepted anything. If delivery then fails, for example because the server is unreachable, the text is already gone, and the only trace of the problem is a stack trace on the console. The body should be cleared only after a successful send. On failure the text should stay, and the user should see an error message that starts with "Mail not sent: " and gives the reason.

In MailSkickare the send action builds the message and hands Transport.send to a new Thread. Then, on the calling thread, it clears the body with message.setText("") and prints "Meddelandet skickat". The clearing and the success print happen as soon as the thread starts, whether or not delivery works. The catch inside the Runnable only prints the stack trace, so a failed send costs the user their text and tells them nothing. The fix is to move the clearing and the print into the Runnable, after Transport.send returns. The error report goes in the catch.

Keeping the send on a background thread matters, so the window does not freeze during SMTP. Because of that, the Swing calls from the sender thread must go through SwingUtilities.invokeLater: one to clear the body, and one for JOptionPane.showMessageDialog with ERROR_MESSAGE, the frame as parent, and "Mail not sent: " plus the exception's message. I keep printStackTrace for diagnostics. Clearing on the sender thread directly would touch Swing off the event thread. Running the send synchronously would block the UI, so neither option fits.

The existing success test currently asserts the body is empty right after doClick, and that now races. It has to wait for greenMail to receive the mail, then poll briefly until the body is empty, because the clear happens asynchronously. A new test should stop greenMail before clicking Send, then poll Window.getWindows() for a showing JDialog. It should pull the JOptionPane out of that dialog and dispose the dialog. It then asserts the message type is ERROR_MESSAGE, the text starts with "Mail not sent: ", and the body still holds the typed text. It should fail clearly if no dialog shows up within the polling window.